The PQC coroutine classes, among them the one that decapsulates a Kyber768 ciphertext and derives a 32-byte WireGuard PSK, do not fit the Kotlin coroutine contract they extend. Their overrides carry unclear one-letter names with their parameters in the wrong order. They clear key material through an unclear helper. They wrap every result in an unclear wrapper type. This class, and the sibling classes changing with it, should override the standard suspend-lambda methods and implement a typed Function2. They should zero secret buffers with plain library calls and hand the callback either the result or a Result.Failure directly. That keeps the code readable and buildable against the real Kotlin runtime.

Right now `DecapsulateAndDerivePsk` extends `SuspendLambda` and implements a raw `Function2`. Its factory method is called `d` and takes the continuation first and the value second. Its body method is called `g`. `invoke` calls `d` and then `g`. The body decodes the inputs, decapsulates, and runs `hkdfSha256` with the `wireguard_psk_v1` info to get a 32-byte PSK. It passes `sharedSecret` to `A2.i_2.e0`, builds the Base64 string, passes `psk` to `A2.i_2.e0`, and calls the callback with `new z2.e_2(...)`. The failure branch uses the same wrapper around `ResultKt.createFailure(e)`. I can't tell what `e0` or `e_2` do from their names, and the overrides don't line up with the `create(value, completion)` and `invokeSuspend(result)` signatures that `SuspendLambda` declares.

I'm renaming `d` to `create` and swapping its parameters to the standard order. I'm renaming `g` to `invokeSuspend` and updating `invoke` so the call sites match. I'm typing the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with it. For clearing buffers I'm using `Arrays.fill(buf, (byte) 0)` rather than keeping the unclear helper, because it plainly overwrites each byte with zero. I'm keeping the existing order: the Base64 string and `PqcPskResult` are built before `psk` is filled. The inline comment keeps that point but now refers to fill. I'm dropping the wrapper and passing `pskResult`, or the `Result.Failure`, straight to the callback. `createFailure` needs a cast to `Result.Failure` to be assigned to that type.

The same rewrite applies to `KyberEncapsulate`, `AesGcmWrapContinuation`, `SignMessage` and `GenerateKeypairs`. For each one I have to check that every zeroing call happens after anything that still reads the buffer. The callback now gets either a plain result object or a `Result.Failure`, not the wrapper. Whatever consumes these callbacks, probably in `PqcMethodHandler`, needs a look to make sure it tells the two apart the same way it did with the wrapper.

A test should check three things. Valid input makes the callback receive a `PqcPskResult` whose Base64 decodes to 32 bytes, and the string is not all zeros, which would happen if the buffer were filled before encoding. Malformed Base64 makes the callback receive a `Result.Failure` carrying the exception. `invoke` returns `Unit.INSTANCE` after running the body exactly once.